The picture-in-picture TV entry unit listens for a temporary split-change event class that is being retired. Split-state notifications now arrive through the app's split support job type, so the unit needs to follow that type and keep reacting to split changes.

Right now PipTvEntryUnit imports TempSplitChangedEvent from split.temp.change.event. Its EventBus handler, onTempSplitChangedEvent, is annotated with @Subscribe and takes that type. The handler first asks PatchRedirectCenter for a redirector with id 6963 and index 4, and forwards the event if one exists. EventBus routes posts by parameter type. If the code that posts split changes now sends a SplitSupportJob from app.split, a handler still typed on the old class never fires, and the unit stops responding. I'll switch the import and the parameter type to SplitSupportJob. I'll keep the method name so the @Subscribe wiring, the redirector call and the body stay as they are.

Other subscribers to TempSplitChangedEvent probably need the same switch, and whatever posts the event must post SplitSupportJob instances. Both still need checking across the project. The redirector passes the event through as an Object, so that call is unaffected by the new type. A test should post a SplitSupportJob to a registered PipTvEntryUnit and confirm that onTempSplitChangedEvent runs.